Several webapp integration test classes each keep their own HttpClient and their own copy of the same small helper. That helper attaches a bearer token when there is one, sends the request, and reads the body as a string. The copies have already started to drift: some treat the token as optional, and one always sets the header. The tests should share a single, consistent way of sending requests to the embedded test webapp, so that behaviour stays uniform and future tests don't copy it again.

In WebFiltersTest, the private `send(method, path, token, origin)` builds the request and adds "Authorization: Bearer …" only when the token is non-null. It then sets Origin and sends through a static `HttpClient` field. The session-expiry check elsewhere in the file calls `http.send` directly with a Cookie header and no token. MgmtRestWebappTest, WebappStartTest and PreAuthSsoWebappTest repeat the same null-check-then-send pattern. StatPersistTest differs: its copy creates a new client on every call and always adds the bearer header. Since TestWebapp is already the shared fixture these classes use, I'll give it a static client and a static `send(HttpRequest.Builder, String token)` that adds the bearer only when a token is given and returns the body as text. Each class then drops its `HttpClient` import and any field and delegates to it. An instance method isn't needed, because callers already build the full URI from `base`.

In WebFiltersTest, `send` keeps setting Origin itself and passes the token through. The cookie request passes null, so no Authorization header appears, as before. StatPersistTest always passes a real login token, so its behaviour should not change. The existing assertions remain the test. Filter headers, session expiry and CORS checks should still pass, and a request sent with a null token must not carry an Authorization header.